Unparcelling a NotificationModel can crash with a ClassCastException, because the messages array comes back typed as a plain Parcelable array. Also, the builder offers no way to set the action intent, so callers cannot populate it. Both should work.

The Parcel constructor casts the result of readParcelableArray straight to MessageModel[]. That method probably builds a new Parcelable[] rather than an array of the element type, so the cast fails at runtime whenever a model really crosses a parcel boundary, even though it compiles. I'd rather copy the elements into a correctly typed array with Arrays.copyOf and MessageModel[].class than switch to a typed read API that may need a newer platform level. A null array must stay null rather than throw. The read order cannot change, since the class comment warns that shifting one field shifts every later field.

Separately, NotificationModelBuilder has an actionIntent field and a setter for groupIntent, but nothing sets actionIntent, so I'll add a chained setter that takes an Intent, matching how the constructor reads mActionIntent. A test should round-trip a model with messages, a null messages array, and an action intent through a Parcel, checking types and values.